The database and preferences providers depend on a Context factory type and an app-module type from packages that differ from the rest of the dependency wiring. That keeps the app's object graph from being built from one shared context source with the database created once. All providers should speak the standard javax.inject Provider contract.

Today RecordDatabaseProvider takes an AppModule imported from module.AppModule and a Factory<Context> from inject.Factory, and it implements a Provider from a Providers package whose role is unclear. PreferencesProvider has the same problem, and it also takes a narrower ContextProvider type in its constructor. Because of this, one context source cannot be handed to both, and the database provider cannot be wrapped in a caching provider such as DoubleCheck.provider. I want the application to wire the graph by hand from a single Provider<Context> lambda over AppModule.context.

I switch the import to javax.inject.Provider. The class implements it, and both the contextProvider field and the constructor parameter become Provider<Context>. AppModule now lives in app.di, the same package as this class, so its import goes away. The constructor body and field names stay as they are. Keeping the raw Provider as the implemented interface matches how the component passes the provider into DoubleCheck as a Provider<Object>.

PreferencesProvider, RecordDaoProvider and RecordStoreProvider need the same move to javax.inject.Provider, and every caller has to pass the new types. A test should check that two get() calls through the double-checked database provider return the same instance, and that the context it receives is the one held by AppModule.